The SDK sync test waits for the wrong number of "got config" log messages from UpdateConfigStep after the network comes back. The SDK now fetches config once more than the test expects, so the wait never completes and the test fails. The test should match the current config-fetch behavior.

After the test restores connectivity, it sets the active network info on the shadow ConnectivityManager and fires onAvailable on the first registered network callback. It then waits until the UpdateConfigStep logs hold exactly three messages starting with "got config". The SDK probably now fetches config one extra time in this flow, perhaps on network availability or on another lifecycle event. Because the condition checks for equality, a fourth message means the count is never exactly three when checked, and the test hangs until waitFor gives up.

The fix is to expect four config fetches. A looser condition such as ">= 3" would mask future regressions, so an exact count is better. The assertion on the DeviceSyncStepFactory sequence stays as it is, which pins down that the extra config fetch does not add a device sync. I still need to confirm the fourth fetch is intended behavior and not a duplicate trigger.